Two things go wrong when handling server replies. A reply whose Response.Code is non-zero still counts as a success when it has no other errors, so failed calls are treated as if they went through. Also, the clock offset between device and server is lost whenever the raw HTTP response is no longer available. Failed replies should be reported as failures, and the offset should stay with the parsed reply so it can still be read later.

Right now isSuccess checks the gateway errors list for a GdcGatewayResponse and applies its other rules after that. None of those rules looks at Response.Code, so a GdcResponse whose Response block carries a non-zero code can pass as a success. I'll put a guard at the very top: any GdcResponse with a non-null Response and a Code other than zero is a failure. Because it runs first, it covers gateway replies too. I'll treat a null Response as having no code, so those replies go through the existing checks unchanged.

getServerTimeDelta currently returns null whenever the okhttp Response is null or has no Date header. That means a caller holding only the parsed reply can't get the offset back. I'll make it store the computed delta on the GdcResponse in a new transient serverTimeDelta field. When the HTTP response or its Date header is missing, it falls back to that stored value. The sign stays the same: device clock minus server clock, in seconds, as GdcPacket and InvalidTimeDialog expect.

Tests should check three things. A reply with a non-zero Response.Code and no gateway errors is not a success. After the first call, a second call with a null okhttp response returns the stored delta. Calling with both arguments null returns null.